Saving series progress no longer lines up with the request model the user API now expects. Its fields follow the TMDB-based naming that movie progress also moved to. Series playback progress has to keep reaching the server for the active profile.

SaveSeriesProgress still fills SeriesProgressRequest with the old field names: seriesId, posterUrl, season, episode, lastWatched, progressSeconds, durationSeconds and completed. The request model has moved to the content API's vocabulary, keyed by TMDB id, with posterPath, backdropPath, currentSeason, currentEpisode, episodeProgressSeconds, episodeDurationSeconds and totalSeasons. The movie counterpart already sends tmdbId, title, progressSeconds and durationSeconds. I am keeping the function's own parameters as they are, so callers do not change, and only mapping them onto the new names in the request. The call to repository.api.saveSeriesProgress and the Result wrapping stay the same.

Two mappings need a careful look before I settle them: lastWatched goes into backdropPath and completed goes into totalSeasons. Their meanings clearly differ, and I should check their types and what callers actually pass. I also need to check whether seriesId is really a TMDB id at every call site. A test should capture the request sent for a given set of inputs and check that each value lands in the intended field.